The phone app screens hard-code the phone display width as the literal 86 to work out content width, centre points and button sizes. If the phone screen width changes, every app layout drifts out of place. Layouts should follow the phone's actual screen width.

Each phone app screen extends PhoneBaseScreen and works out its geometry from the number 86. BankScreen does this in layout() and drawGui() with w = 86 - 6. Other screens use 86 / 2 to centre text or 86 - 8 as a trim width. The base class already exposes phoneScreenBot, so the width belongs there too, as phoneScreenWidth. The cause of the problem is that every screen has its own copy of the same magic number, so changing the phone size means hunting down every copy. I'm replacing the literal in the arithmetic everywhere and keeping the 3px insets and offsets as they are.

The comments that say "80px" or "86-px" now only describe the default size, so they may need softening later. I still need to check that phoneScreenWidth is set before layout() runs and that it equals 86 by default. A test, even just a visual check, should confirm that the bank cards still come out 80 wide at the default width and that everything scales when the width changes.